The home-screen test in LoginAndTabsTest repeats the same tap, wait-for-details, go-back and wait-for-home steps once for the featured banner and once for the "Abrir filme" button. The duplication should go, so that both entry points are checked identically and later edits cannot let them drift apart.

Right now the test taps "home-featured", waits up to 10 for a "screen-details" node that contains the text "A Última Sessão", calls Screen.back() and waits for "screen-home". It then does exactly the same thing for the "Abrir filme" opener. The only difference between the two blocks is the tap target. If the expected title or the timeout changes, someone has to edit both copies, and if they miss one, the two paths quietly diverge.

I'll loop over an array that holds the two opener strings and run the shared body once per entry. A helper method would also work, but it would be called only twice and the body is short, so a local for loop inside the test is the smallest change that still reads clearly. The order matters because each pass must leave the app back on "screen-home" before the next tap, and the loop keeps that sequence. The assertions stay the same. The later "Explorar catálogo" step still begins from home, and no other file needs changing.